The coin-history repository, like several others, is written against reactive types and operators with unclear names (`k_2`, `r_2`, `V`, `K`, `B0` and others). The code is hard to read, review and call. It should use the standard RxJava 2 types and operator names, so callers and maintainers see plainly what the stream does. Behaviour must not change.

Today `getCoinHistory` asks the service for one page of up to 100 coins at offset 0 for the session's user. It then unwraps `coinResponse.value`, flattens it into single coins, turns each into a `CoinScoreItem` and collects them into a list. It declares `r_2<List<CoinScoreItem>>` and works through one- and two-character operators on `g.b` types. From the shape of the chain, those are probably `map`, `flatMap` with `Observable.fromIterable`, `toList`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I plan to write exactly that and return `Single<List<CoinScoreItem>>`, so the result order and threading stay as they are. I am not restructuring the chain, for example by mapping the list in one step: a plain rename keeps the risk low and matches the other repositories I am converting the same way.

The return type changes, so every caller of `getCoinHistory` has to move to `Single` too. I still need to check what `service.getUserCoinHistory` returns now. An empty `value` gives an empty list. A null `value` probably errors inside `fromIterable`, as it likely does today. A test should swap in trampoline schedulers and check that items come out in server order and that an empty response gives an empty list.